The casual detail screen still sends its cancel request through an older networking client and overrides a toolbar hook by its old name. The rest of the casual booking screens now make their calls through the shared API provider and use the renamed base-class hooks. This screen should follow the same conventions so it keeps building against the current base activity and talks to the same service as its sibling screens.

Right now CasualDetailActivity cancels a casual booking through ApiClient.service.cancelCasual(body). The body wraps its fields in a "booking" object. The call runs on Schedulers.io() and delivers results on the main thread to CasualBookingSuccessHandler and CasualBookingErrorHandler. The activity also overrides initToolbar to set the title, hide the right button and give the left button the back icon. The base classes are probably moving from initToolbar to setupToolbar, so the old override would no longer compile, and the other screens now reach the backend through ApiProvider().apiService.

I'll switch the import to au.com.dortelio.api.ApiProvider and call cancelCasual on ApiProvider().apiService. The Rx chain, the schedulers and both handlers stay as they are, which matches CasualDetailViewModel. I'll rename the override to setupToolbar and keep its body and the super call. I still need to check that apiService has a cancelCasual method returning an Rx type with the same body shape, and that nothing else here calls ApiClient. A test should confirm that cancelling sends the "booking"-wrapped body through the provider's service and that the success and error handlers still fire.